The vehicle motorization type bottom sheet crashes when a row is tapped and nobody has set its static listener. This happens mainly after the system re-creates the sheet, after a rotation or after process death. In that case the listener is either gone or still points at the destroyed screen, so the choice is lost or sent to a dead form. A re-created sheet should deliver the choice to the live screen beneath it. If no such screen exists, the tap should just close the sheet. The static reference should also stop holding on to a screen after the sheet is gone.

Right now `onTypeSelected` calls `typeSelectionListener.onTypeSelected(type)` with no null check and only then calls `dismiss()`. The listener is a public static field that callers assign before showing the sheet. When the sheet is shown normally, that works. When the system re-creates the sheet, nobody assigns the field again. After process death it is null, so the tap throws and the sheet never closes. After a rotation the field still holds the old screen instance, whose view is gone, so the type is written into a form the user can no longer see. Because the field is static, it also keeps that screen reachable until someone overwrites it.

I want to keep the static field so existing callers keep working, instead of moving every caller to a different result mechanism. On top of it I'll add three things. The first is a `restored` flag, set in `onCreate` from `savedInstanceState != null`. The second: when `restored` is set, the tap handler finds the listener itself. It scans `getParentFragmentManager().getFragments()`, skips this sheet, and takes a fragment that implements `OnMotorizationTypeListener` and has a non-null view, meaning a screen that is actually showing its form. If several match, the last one in the list wins. If none match, the field stays null. The third is a null check before the call, so a missing listener only closes the sheet.

For cleanup I'll override `onDestroy` and clear the static field unless `requireActivity().isChangingConfigurations()` is true. On a rotation the sheet comes back, and its rows still need a listener, so the field is kept then. The vehicle type, brand/model and driving-licence number sheets share this exact pattern, so they get the same treatment, with their comments updated to say the tap no longer throws.

Tests should cover four cases. A tap with no listener set closes the sheet without an exception. After a rotation, the tap reaches the new screen instance rather than the old one. After simulated process death, the choice reaches the restored host. After a normal dismissal, the static field is null.